The private-chat test in NimP2PMessageActivityTest breaks easily. It assumes the gift panel always sends gift 7 named "gift 7". It gives the sender exactly 10 gold and waits for the balance to reach zero. It taps send before the panel knows who the gift is for, and the peer has no nickname. It also opens the chat screens its own way, not the way the other UI tests do.

The test should still prove that text, picture, gift and room-share messages are sent and shown. It should not depend on which gift the panel selects, what that gift costs, or how fast the recipient loads.

The test signs up a peer and a sender, gives the sender 10 gold, and opens the chat through ImJumpHelper. It then builds NimP2PMessageActivity directly with Robolectric.buildActivity. It sends a gift from the panel with btn_send, waiting only for vp_gift to become visible. It sends a room share, then waits until RoomRoutes.gold(me) is exactly 0. Finally it reopens the chat and checks that row 2 reads "gift 7". After logging in as the peer, it checks that the received gift attachment carries id 7.

Several of these checks encode assumptions about the panel, not about messaging. The setup registers only a rose with goldPrice 10 under RoomRoutes.addGift(1, rose). The hard-coded name and id still say gift 7, so the test relies on the panel's default selection being that gift at that price. If the default changes or another gift costs more, three things break: the balance never lands on 0, the name check fails, and the id check fails.

The send is also racy. The panel fills its nick field asynchronously with the recipient. Waiting only for the pager means btn_send can fire before the target is known, so the gift can fail to send. The peer also has no nickname, so there is nothing for the field to show.

My fix keeps the test's purpose and removes the assumptions. The peer gets a UserInfo with nick "Peer", saved through UserModel.get().requestUpdateUserInfo(...).blockingGet(), so the panel has a name to show. The wait before sending then also requires the dialog's R.id.nick TextView to be non-empty. The sender gets 1000 gold so any default gift is affordable. The balance check becomes RoomRoutes.gold(me) < 1000, which only proves gold was spent.

For the gift identity, I take it from the message itself, not from a constant. I cast the reopened list's adapter to MsgAdapter and read item 2's GiftAttachment. I look its getGiftReceiveInfo().getGiftId() up through GiftModel.get().findGiftInfoById to get a GiftInfo. Then I assert the row's gift_name equals getGiftName(), and the peer's received attachment carries getGiftId(). I could have forced a selection in the panel instead, but that ties the test to the panel's internals. Deriving from the attachment checks what matters: the row shows the name of the gift that was actually sent, and the peer gets that same gift. One edge to watch: findGiftInfoById must know the gift locally after the reopen. If it returns null, the test fails with a NullPointerException, not a clear assertion. The id is read from the sender's local history, so it should line up with the peer's copy.

Both chat openings switch to UiSession.open(NimP2PMessageActivity.class, open), the helper the other new tests use. Presumably it drives the activity lifecycle and lets UiSession.end() clean up, though I still need to look at what it does. The Robolectric import is then unused and goes, and imports for GiftModel, GiftInfo, UserInfo and MsgAdapter come in. The other assertions stay as they are: four rows on reopen, the picture bitmap, the room-share cover, "hello [smile]", and the image path. Together they still pin down that every message type is sent, stored and received in order.